The scene editor for the zigbee gateway mixes up state between scenes. Its list of execute devices starts with whatever an earlier scene left behind. Picking the output device does not make that device appear in the list, so the saved scene may run the wrong devices or none. The weekday flag also lingers: a scene that starts manually, or that is switched back to manual, can keep the weekdays of an earlier timer. Each time the editor opens it should start clean. The chosen output should be the one device the scene runs, and weekdays should only apply to timed scenes.

Today the editor's onCreate builds the execute list straight from ExcutionManage.getInstance().getaddExecutedevice() and never holds on to the adapter. That data lives in ExcutionManage's static addMap. Nothing in this screen empties it, so a second scene opens with the first one's devices still listed. When the output picker returns, the result handler only sets OUTOID, OUTONOFF and the output label. The list the scene is built from never learns about the chosen device. The weekday value is read from the "scene-Wk" extra whatever the start type is. Choosing the manual start in the condition picker sets choice to "1" but leaves wkFlag alone.

My plan is to clear addMap in onCreate before the adapter is created, and keep the Executedevice adapter in a field so it can be refreshed later. When the output comes back, I clear addMap again and add one addExecutedevice for the output. It is keyed by OUTOID and carries the "name" and "text" extras and the device type. Then I give the adapter the fresh list and call notifyDataSetChanged. Replacing the whole list, rather than adding to it, matches what the screen means: a scene has one output, so picking a second one should replace the first. Keying by the OID also keeps one entry per device. Rebuilding the adapter on each result would work too. But a field plus a refresh keeps the ListView's state and avoids a second path that builds the list. The adapter needs a way to swap in new data; I need to check whether Executedevice has a setDevices or add one.

For the weekdays, I read "scene-Wk" only when choice is "2", the timer start, and use 0 otherwise. I also reset wkFlag to 0 when the manual start is picked. That way a scene loaded from the gateway list with odd extras, or one switched from timer to manual, does not send weekday bits.

Some edge cases need a look. The "text" extra is read with getCharSequenceExtra and joined to a string, so a missing value comes out as the text "null" rather than a crash. I want to confirm the output picker always sends it. Clearing addMap in onCreate also throws away anything another screen put there on purpose before opening the editor. I believe nothing does, but I should check the callers. The class comment should also say that IntelligentPop sends the scene as well as closing the screen.

A Robolectric test, next to the zigbee scene tests, should cover three things. Opening the editor a second time shows an empty execute list. Picking an output shows exactly that device, and picking another output replaces it. A manual scene, including one switched from a timer, is sent with a weekday value of 0.